Printing the salary slip as a PDF works once. After that, a second PDF from the same screen, for example from the other tab or after printing again, comes out with allowance and deduction lines missing. The lines marked as already printed by the first PDF are skipped. Each PDF should contain every non-zero line, however many times it is printed.

The PDF builder walks listSalary and uses each entry's getSudahTampil flag to avoid placing an entry twice. An entry starts at 0 and is set to 1 once it is placed. The flag lives on the objects in the list that was passed in, and the builder never clears it. So after one PDF every placed entry stays at 1. The next PDF, from either btnPrintAsPdfPenerimaan or btnPrintAsPdfPotongan, skips those entries without reloading the data. The counting loop that tallies non-zero Allowance and Deduction items already visits every entry before placement starts. I'll reset setSudahTampil(0) there, which keeps the flag's meaning scoped to a single PDF. I'd rather do that than copy the list or move the flag into a local set, because the rest of the placement logic stays as it is. The comment on the flag should say "for this PDF only".

A test should load the data once with a single "Tampil" (showNovember), then print from each tab in turn. Each PDF should be created and opened, and each should hold every line.